The canvas view still talks to the show state, layer list settings, canvas settings, save state, history state and transform settings through short members whose meaning is unclear, such as lock and unlock calls, colour arrays and status flags. Those classes now expose descriptive names, and the operation base class and operation-stack listener have moved or been renamed, so the view probably no longer builds against them. I want the view to use the current names and types while keeping its rendering, touch handling, zooming and panning behaviour the same, so it compiles and is readable.

Today the view reaches into its collaborators through opaque members. It calls K() and S() around every pass over the layer list, reads the list from a0, the selected and active layers from b0 and c0, the background colour from d0, and calls N() to get each layer's control. On the show state it reads T, U, Y and f0, assigns d0, calls z(), L(), E(flag) and N(scale, center, offset), and it checks the save state's O flag before rendering while detached. From other files it looks like these classes now offer names like getImageRect, getTransformMatrix, displayRect and currentScale, and the listener and Operation types sit in the app.operation package. So the view has to follow.

My plan is a mechanical rename with no change to logic. The list passes become lockRead and unlockRead over LAYER_LIST, still wrapped in try/finally so the unlock always runs. Layer controls come from getLayerHandler, except in onDraw, which reads the layerHandler field directly, as it did with b0 before. The show-state flags become isReady, isInitialized, saving, hasFlag and applyTransformation. The listener callback becomes onOperationsChanged, which must match whatever OperationStack's listener interface declares now. I will not add wrappers or keep the old names as aliases in the view, because its callers already use the descriptive names, and keeping two vocabularies would only hide drift.

The import of Operation has to point at app.operation.Operation. z_2.c(Operation.class, R.array.imgly_operator_stack) filters the configured operator classes by that type, so a stale class would load the wrong set or nothing. The clamp helper also changes. I am moving from MathUtils.clamp to RangesKt.coerceIn. coerceIn throws when the minimum is greater than the maximum, so I need to check the call sites. The zoom range is 1 to 30, which is fine. The pan limits are plus and minus maxX and maxY, and both come out of Math.max with 0, so the low bound is never above the high bound. The property array for canvas settings becomes a plain Object array, and moveSpritesSetting.f is still indexed with properties[0].

One spot is not a pure rename. The cap on the stage bottom moves from setBottom to setBottomClamped on MultiRect. I still need to look at what that method clamps against, so that a positive maxHeight still limits the bottom to the minimum of displayRect.bottom and maxHeight, and the fit-scale computation does not shift.

Several other places have to agree with this. RectLayerBase, FocusOverlay, TransformSyncTask and ShowStateCheckTask already use the new show-state names. The Operation base class now implements the state-handler accessor explicitly. I also have to confirm that LayerSettingsPool is still what LAYER_LIST returns for the iterator loops, and that the ArrayList casts in handleTouch and onDraw still hold. pushHistory on HistoryState replaces O with the same arguments.

Tests should pin down the behaviour that must not move. The pan offset stays within plus or minus half the crop overflow past the stage. Zoom stays between 1 and 30. A tap selects the topmost selectable layer, or passes null when no layer takes it. onDraw fills with the background colour until the show state is both ready and initialised. PREVIEW_IS_READY is posted only once. A render request while detached is dropped unless a save is running. Each lockRead is matched by unlockRead, even when a layer throws.